Calls to StringUtils.isEmpty across the codebase wrap their argument in a redundant (CharSequence) cast, even when the argument is already a String. The casts add noise and make simple emptiness checks harder to read. They should be dropped everywhere, with the behaviour of every check left exactly as it is.

In MobileCode, getInitial, getCodeUpdate and getCodeDisplay each guard a cached field (initial, codeUpdate, codeDisplay) or pinyin with StringUtils.isEmpty((CharSequence) x). Every argument here is a String field. A String already is a CharSequence, so the cast changes nothing at compile time or at run time. It is just clutter. The same pattern shows up in UrlUtils, OneDay, DB_Currency, DB_QyerRate, UserManager, the login activities, the adapters, ListDialog and others. All of those arguments are Strings too, either fields, locals, loop variables and parameters, or values returned from getters and getText().toString().

I'll remove the cast at each call site and touch nothing else. This is not the moment to fix quirks. The caching in getCodeUpdate still ignores a later setCode, and a null code still fails in replaceFirst. Changing those would turn a pure cleanup into a change in behaviour.

One point to check: the StringUtils being called probably accepts a CharSequence or a String. If it is overloaded, I need to confirm that dropping the cast doesn't pick a different overload with different semantics. No new tests are needed beyond a successful compile and the existing tests passing. A quick check that isEmpty still treats both null and "" as empty would confirm nothing changed.